The confirm screen misbehaves in two ways. In case 4 the message appears based on whether `argument` is non-empty rather than whether the text to show is, so it can be skipped or appended wrongly. The timed wait in `run()` also fails, so the screen never pauses until its deadline. Both should work as intended.

In case 4 the code checks that `argument` is non-null and non-empty, but then casts `text` to String and appends it to the Form. The guard tests the wrong variable. If `argument` is set but `text` is null, appending the null throws a NullPointerException. If `text` has content but `argument` is empty, the title, message and OK command never get set. Switching the check to `text` makes the guard match what is actually used.

In `run()`, the loop calls `wait(100)` on `this.screen` without holding its monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the loop spins busily until `deadline` instead of pausing. I could wrap the call in a synchronized block, but nothing here notifies on the screen, so `Thread.sleep(100)` expresses the intent directly. The catch still covers interruption. A test should check that case 4 appends the text whenever `text` is non-empty, whatever `argument` is, and that `run()` returns once `deadline` passes.